The chat screen's network helpers carry names copied from the ranking code. One posts a comment and is called insert__ranking, with a double underscore. The other fetches the chat and is called get_ranking. Rename both so each says what it does. The request behaviour should stay the same, and the code should be easier to follow.

In ChatActivity, one method builds a JSON body and hands it to insert__ranking, which posts it through OkHttpClient as fire-and-forget. The response is closed unread. Another method builds a body and passes it to get_ranking, which starts the request for the chat. Neither helper has anything to do with rankings. The names were probably carried over from the ranking dialog, which has its own get_ranking, and the shared name invites confusion when searching the project. I will rename them to insert_comment and get_chat. That describes the operation at each call site without touching URLs, bodies or response handling.

Both helpers are package-private instance methods, so I still need to check that nothing outside this class calls them under the old names. Each call site sits inside a try/catch for IOException, and those stay as they are. The same cleanup pass replaces unclear local names in other activities, so this rename fits with it. Since behaviour does not change, the check is that the project compiles and that posting and loading chat still work.